The image editor panels in this class do not compile. Four places pass `composer` into `EditorPanels2.ValueSlider`: the value slider in the switch case, the feather slider, the background "clean" slider, and the clothing wrinkle-smoothing ratio slider. `ValueSlider` expects a `UiComposer` for that argument, but the local `composer` is declared with a different static type. I want these panels to build again and behave as they do now. The same composer instance should still reach the slider so that recomposition and the remembered commit callbacks keep working.

In each of these panels, the code builds a `CommitReference` bound to `DocumentEditor.commit`, stores it through `composer.k0`, and passes it to `EditorPanels2.ValueSlider`. The other arguments are the label, the current value, the change handler, a 0–100 range from `MathUtils.range`, a default value (50, 30 or 0), and then `composer` with the flags 196608 and 192. That composer argument is where the compiler fails. The parameter on `ValueSlider` is apparently typed `UiComposer`, while the `composer` in scope here has a broader or different declared type. I should check the actual declaration before editing.

The object passed at runtime is the same composer used for `b0`, `q` and `k0` in the surrounding code, so it is probably already a `UiComposer`. An explicit `(UiComposer) composer` cast at each of the four call sites states that and makes the calls type-check. Nothing else in the arguments changes: the flags, defaults, ranges and the `CommitReference` byte tags 4, 5, 6 and 7 stay as they are.

I considered two alternatives. One is to change the declared type of the composer parameter on the enclosing functions. That would spread to every caller of those functions, and other calls in this file, such as `TextButtonLike.text`, take `composer` without a cast, so the current type is presumably correct for them. The other is to widen `ValueSlider`'s signature, but that would touch a shared component for what is only a typing mismatch. Casting at the call site is the smallest change and keeps the rest of the file untouched.

The main risk is a `ClassCastException` if some path ever hands these panels a composer that is not a `UiComposer`. I still need to confirm where that composer is created and that it always implements or extends `UiComposer`. I should also look for other `ValueSlider` call sites that pass a composer of the same type, because they would need the same cast.

For testing, compiling the module is the first check. Beyond that, a UI test that renders each of the four sliders should confirm:
- each shows its default (50, 30 or 0) within the 0–100 range;
- dragging it calls the change handler;
- releasing it triggers `DocumentEditor.commit` through the remembered reference.

That would show the cast altered typing only and not behaviour.